The unit converter classes set their conversion factors by wrapping each literal in a boxed Double through the deprecated Double constructor. This triggers deprecation warnings across fuel economy, concentration, force, torque, radioactivity, flow rate and energy conversions. It also allocates an object for a value that is used as a plain number. The factors should be written as ordinary numeric values. Every conversion result must stay exactly what it is today.

In FuelEconomyConverter, each case of the switch on unit assigns factor from a new Double built around a literal, for example 0.2641721 for km per US gallon or 1.609344 for miles per litre. The same pattern runs through the concentration, force, torque, radioactivity, flow rate and energy converters. The Double(double) constructor is deprecated. Unboxing its result gives back the identical double, so the wrapper adds nothing but an allocation and a warning. The right fix is to assign the literal directly. Double.valueOf would also silence the deprecation, but it still boxes for no reason. The defaults already assign a bare 1 in at least the concentration converter, which suggests factor is a primitive double there. If factor is declared as a Double in some converter, autoboxing still covers it, so a literal works either way.

I keep every numeric value character for character, including the exponent forms like 1e9 and 2.73117733333333e-07, and the comments that explain them, so no result can drift. The main risk is a typo while editing by hand. A test should pin down the factor for each unit id against the current constants with exact equality, and one round-trip conversion per converter. It should also confirm that unknown ids still fall back to 1.